The text, calendar and message viewer fragments are hard to read and easy to misread. The field that remembers which verse or part was long-pressed is called `selectedNoheIndex`, even in screens that show no nohe at all. In the text viewer, a local string named `textSource` hides the static `TextSource textSource` field of the same name. List callbacks use meaningless `arg0`–`arg3` parameters. Please give these clear, accurate names across the viewers so that future fixes to the context-menu share and copy logic are less error-prone. Sharing, copying and saving must behave exactly as they do now.

In `TextViewFrag`, the long-click listener stores the pressed row position in a public static int. The field starts at -1 and its comment calls it the verse last long-pressed. `onContextItemSelected` then reads `items.get(...)` at that index. With a single-item list it offers only share (group 2) and copy (group 5) of the marker-stripped text. Otherwise it splits on `/[aA]` into an Arabic part and a Persian part and routes groups 0–5 to `ShareUtils.SendText` or `MyClipboardManager.copyToClipboard`. None of that logic is wrong for this task. The problem is naming. The index is called `selectedNoheIndex`, but these screens show verses, calendar entries and message parts, not nohe. The pressed text goes into a local `String textSource`, while the class also has `public static TextSource textSource`. Inside that method, any reference to `textSource` means the string, so a later edit that wants the source object could silently get the wrong thing.

I'm renaming the static field to `selectedPartIndex`, because the message viewer describes its list items as parts. I'm renaming the local string to `part`, which removes the shadowing without touching the static `textSource` field that other code probably assigns. I'm also renaming the long-click parameters to `parent, view, position, id`, which matches the listener signature and how `MessageViewFrag` already writes it. I considered renaming the static `textSource` in `TextViewFrag` instead of the local. But that field is likely set from the list screen before the fragment commits, so renaming the local keeps the change contained.

The same pattern repeats elsewhere, so the renames have to go together. `CalViewFrag` has its own `selectedNoheIndex` and a local `textSource` in `onContextItemSelected`. `MessageViewFrag` has both, and its static field is a `Message` named `textSource`. I'll rename that field to `message`, which also touches the title, the body, the delete dialog, `deleteMessage` and `saveText`. While I'm in those files, I'll fix other misleading names: `layoutParamsTV` holds params for an ImageView, `relParamsBtnPlay` is really the text container's params, and `fileLCation` is a misspelled save path. `TextsList` has `arg*` parameters and a fragment variable named `zendigi`. `OtherNohe` really does list nohe, so its `selectedNoheIndex` stays and only its listener parameters change.

Because these are public static fields, I need to search the whole project for `selectedNoheIndex`, `MessageViewFrag.textSource` and `CalViewFrag.saveText` callers. Whatever opens a message viewer probably assigns `MessageViewFrag.textSource` before the transaction, and it must now assign `message`. Anything reading the old index names from outside the fragments would stop compiling. That is useful, because the compiler will list every site.

The renames should not change behaviour, so a test should pin down the current output. Long-press a row whose text is "x /a y". Copying Arabic should give "x", copying Persian should give "y", and the full copy should have the `/b` and `/a` markers stripped. A row with no marker should give all of its text as Arabic and an empty Persian string. In a single-item list, only groups 2 and 5 should act and any other group should return false. Saving from the message viewer should still use the message's title as the file name.